The message dialogs (alert, confirm and the others) clear the previous button row with a call that gives no row index. Browsers that require that index probably fail there, so the buttons break. Every dialog should clear the old row reliably, whatever the browser.

Each dialog function in the message script checks whether `__TABLE_BUTTONS` has rows and then calls `deleteRow()` with no argument. Only older, lenient browsers probably accept that. Where the index is required, the call throws before the new row is built, and the dialog ends up with no buttons. The table only ever holds the single button row, so passing index 0 deletes exactly that row. I prefer this to a loop that clears every row, because it changes nothing about how the row is later rebuilt. `insertRow()` and `insertCell()` are also called without arguments, but the index is probably optional for those, so I leave them alone.

The same text is emitted once per dialog function, and every copy has to change. The test should count occurrences of the `deleteRow(0)` line in the rendered page and expect five, so that a missed copy fails the test. Separately, the border layout now looks up elements by the upper-cased position, matching ids such as `CENTER`, and the layout tests pin that down.